ItemAvatarBinding and the other binding classes implement an interface with the unclear name h.d0.a rather than androidx ViewBinding. Code that expects a ViewBinding cannot use them. ItemAvatarBinding also keeps no root view, so callers cannot reach the inflated layout's root.

Right now ItemAvatarBinding implements h.d0.a and stores only avatarImage, layout1 and nickname. Its own doc comment says it has no rootView field. The constructor takes a rootView LinearLayout but never stores it, so the root is lost once the binding is built. Every sibling binding, such as ItemWebBinding, ItemTitleBinding and FloatInnerBinding, already keeps a rootView field. So this class is the odd one out, and it could not satisfy a getRoot contract as it stands.

I will switch each binding to androidx.viewbinding.ViewBinding and give each a getRoot override that returns its LinearLayout. For this class, that means adding a final rootView field, assigning it in the constructor and updating the doc comment. Returning layout1 instead would be wrong, because it is a child view, not the inflated root. Anything still typed against h.d0.a probably needs a look. A test should check that getRoot returns exactly the LinearLayout passed to the constructor.